Several car-source screens misbehave on the owner ("chezhu") side. When the server replies with nothing, or with an HTML error page instead of JSON, the car-source list, the conditional search, the "my cars" picker and the publish form should all show the same "数据解析出错" alert instead of crashing. After the province is changed on a publish form and the city spinner keeps its position, the county spinner comes up empty. And if the map view on the search screen opens before the first location fix, nearby cars never appear. All three need fixing and tests that keep them fixed.

Today the search screen's reply handler turns the response into a `JsonResult<CarInfo>` with Gson and then calls `isSuccess()`, and there is no guard around either step. An empty body probably parses to null, and an HTML page throws a syntax exception. Either way the callback fails instead of telling the user anything. The list, "my cars" and publish flows probably share the same pattern. So I am wrapping the parse in each of them and routing failures to one alert with the text "数据解析出错". I am not trying to special-case each kind of bad body, because from the user's side they are all the same failure.

The county problem comes from the province listener. It clears `countryList` and `cityList`, refills the cities and notifies both adapters. When the city spinner stays on the same position, Android fires no city selection, so nothing refills the counties. The fix is to refill the counties from the city the spinner now shows. I clamp its selected position into the new list with `Math.max(0, Math.min(selected, size - 1))` so a shorter city list cannot overflow. The start and destination halves each need this, and probably the publish screens too. Forcing a reselection would also work, but it depends on spinner quirks. Reading the shown city directly is the more predictable route.

For the tests in CarSourceTest, a plain "a dialog exists" check is not enough. Earlier steps in the same test leave dialogs behind with the very same message. So I keep a small helper that remembers the current `dialog()`, runs the step, waits until a different dialog instance appears, and then returns its message. The parse-error test covers several reply shapes. `Backend.Raw` gives a raw, non-JSON reply on the list. An HTML 500 page hits the conditional search after a start date is filled in, and the same HTML hits `carInfoQuery/findByUserIDList.shtml` when the publish-car screen opens. An empty string comes back from `carSourceInfo/addCarSourceInfo.shtml` after a valid publish form is submitted. Before submitting, the test waits for the plate spinner to reach two entries, so the failure it pins down is the save, not a half-loaded form.

The county test drives both the source-publish form and the publish-car form, at province rows 0 and 3, which are probably the start and destination blocks. Each time it picks a province and city, then changes the province so the city keeps its place. It then reads the county spinner two rows down. It asserts that item 1 is "和平区", treating item 0 as a probable placeholder, and it returns null when the spinner is empty so the failure reads clearly.

The map case is a timing issue. `MainActivity` stops `mLocClient` in onPause, so the search screen's map can open with no fix known. Probably the nearby query only runs when a fix already exists, so a fix arriving later is never used. That query has to fire on the first fix as well. The test stops the client by hand to match what onPause does, opens the map with `right_btn`, and idles the looper. Only then does it deliver a fix, advancing the clock a second for any debounce. It waits for five markers and then checks that searching lists the same five cars in `CarListActivity`.

I also need imports for `AlertDialog`, `Backend` and `Duration`. The truck and audit tests get the same parse-error coverage in parallel, and there the verify screen's message is "数据解析错误" rather than "数据解析出错".